In the Twitter button setup code, some local names are misspelled or say little. The Intent that opens the Twitter authentication page is called `intnet`. The string sent as the status update is called `strReg`, which hints at registration rather than a tweet. These names make the posting and login paths harder to read and search. They should be cleaned up without any change in behaviour.

In `InitTwitterButton` the posting path builds `msg + " " + date` into a local named `strReg` and hands it to `variable.twitter.updateStatus`. The login path creates an Intent for `ActivityTwitterWebsite` under the name `intnet`, attaches the `authenticationURL` and `token` extras, and starts it for result from the fragment found at `R.id.main_fragment` using the `TwitterWebsite` request code. Both names are purely local. Renaming them to `tweet` and `intent` cannot affect callers, the extras keys, or the request code. I could leave them as they are, but a misspelling like `intnet` is easy to copy and hard to grep for. Nearby code is getting similar tidy-ups, such as the `varaible` field in the terms-and-conditions button and a literal action string being swapped for `Intent.ACTION_VIEW`. Doing them together keeps things consistent.

The one edge case is name shadowing. I need to check that no other `tweet` or `intent` already exists in the enclosing scopes, or the compile breaks or picks the wrong binding. A test adds little here. Compiling, then confirming that a status still posts and that the auth screen still returns its result to the fragment, is enough.